The adapter behind the favorites grid is called WallpaperAdapter2. The name is numbered and says nothing about its role, so readers of FavoritesFragment, BitmapTarget and the tests cannot tell what it is for or how it differs from the other wallpaper adapters. The class should carry a name that says it serves the favorites screen. Its behavior, including the static item callback, must not change.

FavoritesFragment builds a WallpaperAdapter2 from its bookmarks list and sets it on the RecyclerView. It puts a DispatchTask into the adapter's static itemCallback, gives the adapter a FavoriteRemovedTask as removedCallback, and clears the static field in onDestroyView. BitmapTarget reads that same static when it is not in pager mode. The class exists only to show the favorites grid, with click, download and remove actions. The numbered name hides that. I'm renaming the class to FavoritesAdapter and moving the file to match. A subclass or a type alias would leave the unclear name in place, and a rename done in one pass is clearer than either.

Nothing about behavior changes. The static itemCallback keeps its type and its lifecycle: it is set when the view is created and set to null in onDestroyView. Every place that uses it has to follow the rename. That means the field type, the constructor call and both static accesses in the fragment, the import, BitmapTarget's fallback branch, and a test file that imports WallpaperAdapter2 but probably has no use for it any more, so that import can simply go. Reflection or string lookups by class name would not break at compile time, so those still need a look. No new test is needed. The existing fragment and BitmapTarget tests should still compile and pass, which confirms the callback wiring is unchanged.